The shared helper names used across the gallery adapters and activities are inconsistent and misleading. Logging goes through two differently named tag-based calls, cursor-to-model conversion has different names on the directory DAO and the hidden-file helper, and the hidden-file count lookup reads as a generic file count rather than a count per destination directory. Callers such as the directory list adapter should use one clear, consistent set of helper names, so readers can tell what each call does. Behaviour, log output and displayed counts should not change.

Today the directory adapter logs through `AppUtils.log(TAG, ...)` when it binds a directory, when it picks the cover URL, when it starts loading from the cursor, and in the catch blocks for loading and sorting. Other screens log the same way through `AppUtils.logDebug`. In `loadFromCursor`, each row becomes a `DirectoryInfo` through `DirectoryDao.getInstance().fromCursor(cursor)`. The file count is the sub-album count plus `HiddenDBHelper.getInstance().getFileCount(contentResolver, info.dirId)`. Meanwhile the hidden-file helper converts its own rows with `parseCursor`. So there are two names for tag-based logging, and a generic `fromCursor` on the DAO next to a differently named converter on the helper.

I am aligning the names across the project, not patching this adapter alone. Tag-based logging becomes `logTagged`. The DAO's converter becomes `cursorToDirectoryInfo`, which says what it produces. The per-directory count becomes `countByDestDir`, since it is keyed by `dirId` as the destination directory. The hidden-file converter takes over the name `fromCursor`. That last step is a swap, so the risk is a caller still calling `DirectoryDao...fromCursor` and failing to compile, or one that silently picks up the wrong helper. I need to check every call site of both old names, not just this file. The same pass covers `showToast` becoming `showToastMessage` and `getUriFromPath` becoming `getFileUri` in the detail activity.

I considered keeping the old names as deprecated forwarders. But the names are internal and the call sites are few enough to update in one go. Two live aliases would keep the confusion alive. I still need to confirm that `log` and `logDebug` logged at the same level before folding them into one. If they did not, some messages change level, and that should be a deliberate choice.

Nothing in this adapter's logic changes. Rows are still read from position -1 with `moveToNext`, the sum for `fileCount` is the same, and on an exception nothing is published and the current list stays. A test should load a cursor with a few directories, some with sub-albums and hidden files, and check that `dirId`, lock state and `fileCount` match what they were before. A second test should run the hidden-file preview adapter to confirm it still parses paths through the helper's `fromCursor`. Beyond that, a clean compile of the whole project is the main guard against missed call sites.